Once a live or replay is playing, tapping the video does nothing: the tools bar can no longer be brought back or hidden with a tap. The overlay with the hint over the player should stay blank while playing but still receive taps on the video, so viewers can toggle the tools bar.

Right now switchRemind sets the remind layout to GONE when the style is PLAYING and returns early. Every other style makes it VISIBLE. So while the video plays, the view that sits over the player and probably carries the tap handling is gone, and a tap on the player area never reaches it. That is why the tools bar cannot be toggled during playback. I'd rather not move the tap handling to another view, because the same overlay already handles taps in the other states, such as retrying a failed load. So I keep the layout visible in every style. In PLAYING it shows an empty message, and the progress spinner follows style.busy, which probably is false for PLAYING. The class comment has to describe this.

Since visibility no longer changes, the existing test that checks for GONE should check for an empty message instead. A new test should rotate to landscape, hide the tools bar, then dispatch real touch events on the player container. It should confirm that one tap shows the bar and a second tap hides it.